Clean up the scan action handler, which carries dead and redundant statements. It calls FacesContext.getCurrentInstance() and throws the result away. It gives the date format string an empty value and then overwrites it at once. It builds a WFScanAction that is immediately replaced by the list element. The handler's behaviour and response must not change. Readers and static analysis should stop tripping over these no-ops.

The ajax handler reads the request parameters and finds the current workdesk. It then walks the doc type list and builds a JSONArray from the matching doctype's scan actions. Along the way it calls FacesContext.getCurrentInstance() without using the return value, so that call is probably dead. The javax.faces.context.FacesContext import exists only for it. I need to confirm the call has no side effect this handler relies on. It is a static lookup of the current instance, so I expect none. sDateFormat is declared as "" and reassigned from getDateFormat() on the next line. Inside the loop a fresh WFScanAction is created and then overwritten by the cast of scanActionList.get(i). Each of these is a wasted step that warnings flag.

I am folding each pair into a single initialised declaration and dropping the unused call along with its import. I am not touching anything else. The doctype selection loop and its fallback to the last type stay as they are, and so does the skipping of actions whose first parameter is null. No other file needs changing. A test should confirm that the JSON response for a given DocType and taskid is identical before and after, including the case where no doc type matches.